The permission-granted download continuation hands its result to the UI thread through an opaque runnable from the pelroro package, built with a numeric selector. It is hard to follow what actually runs. The UI-thread step should be readable and local to the callback, as in the other online-check callbacks.

Right now DownloadStartCallback.resumeWith checks that the result is a Boolean. It then builds a DownloadUiRunnable with the magic value 6, itself and the data, and posts that with screen.runOnUiThread. The real work sits behind the selector in a shared class, so a reader can't tell from here what happens when storage permission 101 comes back. The sibling callbacks (LuckyCallback, ExitCallback, NetworkCallback, NoRewardCallback, RewardStartCallback, VideoOptionCallback) follow the same pattern and are being converted alongside this one. I'm replacing the runnable with a lambda that calls a named handler, handleDownloadResult(this, data), and dropping the pelroro import.

I'm keeping the instanceof guard and the runOnUiThread post, so non-Boolean results stay ignored and views still change only on the main thread. The handler has to reproduce exactly what selector 6 did: probably start an "F" download when online. I still need to check what it does offline. Once no callback uses the old runnable class, it can probably go. A test should cover true and false results and confirm a non-Boolean posts nothing.